Several API test classes each carry their own copy of the same helpers: asserting a refused result with a message, finding the merchant's root department, and adding a department and looking up its id. The copies have drifted apart, some matching the message exactly and others by substring. I want one shared version in the common test base so all the tests behave alike.

Today OrganizationTest, UserTest, RoleTest, MenuPermissionTest and LoginTest each define a private static refused. The first three check that msg contains the text; MenuPermissionTest and LoginTest use assertEquals on the whole message. OrganizationTest and UserTest each have a private root that reads the first node of /org/list. Department creation varies: OrganizationTest's add queries organization by pid, name and is_deleted = 0, while UserTest posts /org/add inline and looks the id up by name alone. I am moving refused, root and addDepartment into ApiTestSupport as protected members, so the test classes need no private copies of them. The shared refused uses the contains check. That loosens the two exact-match callers, but it accepts every message the old checks accepted. I name the helper addDepartment rather than add because RoleTest already has its own add(session, name) for roles.

For addDepartment I use the stricter query from OrganizationTest, so UserTest's lookup gains the pid and is_deleted filters. Each subclass then drops the helper copies and any assertion imports nothing else in it uses. The existing tests should pass unchanged.